When the web activity receives an app JS event, the action always goes to the first web fragment in the fragment manager. It does not go to the page the user is currently on. With several web fragments present, the wrong page reacts. The action should reach the current page.

Today receiverActionAppJsEvent checks that the action is not empty. It then walks getSupportFragmentManager().getFragments() and hands the action to the first AbsWebViewFragment it finds; the comment says only the first web fragment handles it. Fragment manager order reflects when fragments were added, not which one is showing. When the activity holds several web fragments, for example stacked or paged ones, an older page probably takes the action and the visible one ignores it.

The activity already exposes getFragment(), which probably returns the current web fragment. I'll send the action to that fragment's handleAppJsAction and return right away. If getFragment() is null, the existing loop stays as the fallback, and I'll reword its comment to say so. I'm not rewriting the loop itself, so the cases without a current page behave as before. A test should cover an activity with two web fragments where the second is current, and check that only that one receives the action. It should also cover an empty action, which does nothing. It still needs a check that getFragment() really tracks the visible page.